The back-navigation code in the easy-link network config screen and its sibling setup fragments calls an opaque fragment-manager method, `X0()`, whose intent is unclear. These calls should use the standard, readable back-stack API so maintainers can tell what Prev and back actually do. Navigation behaviour must not change.

In FragEasyLinkNetWorkConfig, the Prev handler (`onClickPrev`) and a click listener near line 178 each call `getActivity().getSupportFragmentManager().X0()` twice in a row. Both are guarded by a `getActivity() != null` check. The comment asks that the two paths stay in step. The name `X0` says nothing about the call, and I read it as the support library's back-stack pop. Calling it twice means going back two screens. I am renaming it to `popBackStack()` and keeping the double call in both places, so the two paths still match and the comment stays true. I am not collapsing the pair into one pop-to-tag or pop-inclusive call, because that could change which fragment ends up on top.

Other fragments in the setup flow make the same single `X0()` call in their Prev, back or error branches: the Fabriq steps, the BLE screens, the Pridalix bases, the IOT login screens and FragSpotifyBase. Those need the same rename, and other files probably do too. A test should check that Prev on this screen and the listener path both pop exactly two entries, and that nothing fails when the activity is null.